The navigation route content classes for the warehouses and stock-types screens, and the materials one, are declared as if they were themselves composable extension-function types on AnimatedContentScope. That makes them awkward to read and fragile to build against. They also go through Java-style getters and setters on the shared navigation view model and registry properties. Screen callback names do not match across screens. I want these classes to be plain classes that NavHost calls explicitly, with idiomatic property access and consistent navigation-oriented parameter names. Behaviour stays the same: home on a missing warehouse, back to pending, forward to the registry.

StockTypesRouteContent currently extends the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so the instance itself is handed to NavHost as the destination lambda. Inheriting from a composable function type is unusual and probably fragile with the Compose compiler. It also hides where the scope and entry come from. I'll drop the supertype and make invoke a plain `operator fun` marked @Composable, taking the AnimatedContentScope and NavBackStackEntry as ordinary parameters. WarehousesRouteContent and InventoriesNavigationComposable7 get the same treatment. The NavHost graph that registers these routes will then need lambdas that call the instance with `this` and the entry. That call site still needs a look, because it will stop compiling the moment the supertype is gone.

While I'm here, NavToStockTypesViewModel and Properties.RegistryProperties expose `warehouse`, `stocktypes`, `currentWarehouse` and `currentStockType` as properties. I'll read and assign them directly instead of calling getWarehouse/setCurrentWarehouse and the others. The factory argument `news` was a misleading name for the stock type list, so it becomes `stockTypes`. InventoriesStockTypesViewModelFactory.create needs the matching parameter rename. StockTypesScreen and WarehousesScreen move to navigation-named callbacks (`onNavigateToPending`, `onNavigateToRegistry`, and `toolBar` for the toolbar slot). Those screen signatures change in their own files.

The logic must not drift. The null-warehouse check has to stay ahead of hiltViewModel, because the creationCallback unwraps `warehouse!!`. When it is null the route calls `resultInter.goHome()` and returns without drawing anything. A null stock type list still becomes an empty list. The creationCallback still runs only on first creation for the back stack entry, so later changes to the shared view model won't reach an existing instance. Selecting a stock type must set the current warehouse and stock type before navigating to ROUTE_REGISTRY, because the registry screen reads `currentWarehouse` when it composes. Back still calls `onBack("ROUTE_PENDING", false)`.

A test should pin down four things. First, a null warehouse triggers goHome and no screen. Second, selection writes both registry properties before navigating to ROUTE_REGISTRY. Third, the back callback targets ROUTE_PENDING with false. Fourth, the view model receives the stored warehouse, and an empty list when no stock types were stored.